Joining short strings for UI text is spread across several differently named helpers that all seem to just concatenate their arguments: concat, join, concat3, and a "format" that applies no pattern. Callers pick one at random. Use a single concatenation helper everywhere so these strings are built consistently.

In the settings screen, the Sign-in row builds "Xtream login · " plus config.username through StringFormat.concat. The streams summary joins limit, " · " and the playing count through StringFormat.join. Both only glue two or three pieces together, yet they use different helpers. Elsewhere the same job is done by StringFormat.format, which takes no pattern, and by concat3. Having this many names for what is probably one operation is confusing. It also invites doubt about whether some of them behave differently. I am moving every call site onto one concat that handles both the two-argument and three-argument forms, and withPrefix moves next to it. The alternative would be to keep StringFormat and merely pick one of its methods, but that would still leave the overlapping variants around for new code to choose from.

Other screens change together: the billing text, the match and channel rows, the device-switch copy and the "+N" channel count. I still need to check that the target concat accepts both arities and treats a null username the same way the old helpers did. A test should pin the exact output strings: "Xtream login · user", "1 at a time · none playing" and "3 at a time · 2 playing".